Loading the team list has two problems. One malformed line in the server reply aborts parsing, so the list is never sorted and the caller is never notified. A non-200 reply also marks the data as fetched even though the lists are empty. Bad lines should be skipped, and only a real 200 reply should count as fetched.

Right now each line of the team reply is split on commas, and fields are read by index with no length check. A line with fewer than five fields throws. The catch then ends the whole parse, so the sort, the isGetInternetData assignment and the isBack callback never run, and one bad row costs us everything. Separately, isGetInternetData is set to true unconditionally after parsing. That code is reached for non-200 responses too, so callers see "fetched" with empty lists and probably never retry.

My fix is to skip any line with fewer than five fields, and to derive the flag from taskReturn.getResponseCode()==200. That is simpler than wrapping each line in its own try/catch, and it matches how the doctor loader is being changed, while the flag matches the traffic loader's change. The callback still fires on non-200 replies, so callers must rely on the flag. Tests should cover three cases: a reply with a short line in the middle still yields the other rows, sorted, with the callback; a non-200 reply leaves the flag false; a 200 reply sets it true.